The home screen's horizontal layout row takes a click callback typed as accepting any value. Callers and children such as the main banner already deal in home actions, so the types don't line up. There is also a new home component for triggers that the row's `when` over its children does not handle yet. The row should take a typed home-action callback and accept the new component without drawing anything for it.

Today `HomeHorizontalLayout` declares `onClick: (Any) -> Unit` and hands it straight to its children, for example `HomeUpdate` for a `CompatibilityModel`. The main banner composable now expects `(HomeAction2) -> Unit`, and its clicks already emit `HomeAction2.MainBanner`. So the loose `Any` type no longer fits what the children take. I narrow the parameter to `(HomeAction2) -> Unit`. `HomeAction2` is already imported, so no new import is needed for it. Callers that passed an `Any`-typed lambda will need a look. They probably already pass the screen's `HomeAction2` handler, given the success state forwards `onClick` everywhere.

The second need is `HomeTriggersComponent`, which the home screen now imports. The `when` over the row's items already lists components that render nothing here, such as `HomeTopPicksForYouCarouselComponent` and `BrandCampaigns`, each with an empty branch. I add the triggers component the same way, with an empty branch. If the `when` has to be exhaustive over a sealed type, the code won't compile without it. Triggers are not meant to appear inside a horizontal row anyway. A test should confirm that a row containing a triggers item composes without drawing it. It should also confirm that a tap on a child delivers the expected `HomeAction2` to the callback.